The login pages disagree on what to call the per-user tag that ServerConfig stores after a successful login. This one uses setLoginKey and getUserPrefix, while other pages use saveSessionKey and getSessionPrefix. Every login path should set the tag through one consistently named ServerConfig API, so that later code relying on the tag behaves the same whatever page the user logged in from.

Today NewOaLoginPage sets the login-dependent key in two places: after loading comparisons on the offline or cached path, and after the login call in the second flow. Both times it builds the key from ServerConfig.getUserPrefix(this) plus the account from UserInfo.getInstance and passes it to setLoginKey. Other pages do the same thing under different names. The JW login page calls saveSessionKey with getSessionPrefix, and other classes use their own names for cache, file and logging helpers. ServerConfig is being settled on one vocabulary, so this page has to move to setUserTag and getUserTagPrefix.

The value is still the prefix followed by the account, and the order relative to setLoggedIn(true) and the navigation stays the same. Only the names change. I also need to check that no caller anywhere still uses setLoginKey or getUserPrefix. A test should confirm that after either login path the stored tag equals the prefix plus the account, the same as the JW page produces.